In LocationPermissionScreen, the second modal bottom sheet state is named `showBottomSheet`, which reads like a boolean visibility flag rather than a sheet state. It should be renamed to say what it is, so readers and future editors don't misuse it.

The screen keeps two sheet states from rememberModalBottomSheetState, both with skipPartiallyExpanded = true. One is `bottomSheetState`. The other is `showBottomSheet`, and the comment above them says "Both sheets", so both are sheet states. Next to `showSettingsDialog`, which really is a remembered boolean, the name `showBottomSheet` suggests a show/hide flag. Someone could test or set it like a Boolean, or mix it up with the dialog flag. It is passed positionally into a helper, after `permissionLauncher` and before `context`, and there the wrong name hides which sheet it drives. I'm fairly sure it backs the settings-related sheet, so `settingsSheetState` fits.

This is a rename only. I'll update the declaration and every use in this file, including the positional argument. The receiving function's parameter name should probably also be checked and aligned. Behaviour stays the same, so no new test is needed. A compile plus the existing UI tests should confirm nothing broke.